Bullet wraps its damage value in a getter that does nothing but return the field, and Player is the caller that reads it through that accessor. This is ceremony in a small game codebase where both classes work closely together. I want Bullet slimmed down so classes in the same package read the damage value directly, with no behaviour change: an enemy hit by a bullet must still take exactly the damage the bullet was created with. While touching Player, the blank lines that carry stray tab characters should be cleaned up too.

Right now Bullet keeps damage as a private int set once in its constructor and exposes it only through getDamage(). In Player.checkAttack, for each enemy and each live bullet that intersects it, I call e.hit(b.getDamage(), e.getID()) and then set b.remove to true. Player already reaches into Bullet's remove flag directly, so the getter is the odd one out. Dropping the private modifier and the accessor, and reading b.damage at the call site, matches how the rest of this code treats GameObject state.

I'm choosing package-private rather than public on purpose. Player can only read the field because it probably sits in the same package as Bullet, and I should confirm that before relying on it. Keeping the field package-private stops it from becoming part of a wider surface. I could make it final, since it is only assigned in the constructor, but I'm keeping this change minimal. Once the getter goes away, any other caller of getDamage() will fail to compile. That includes enemy bullets or anything else in the project, so I need to search for them and switch them to the field as well.

The rest of the Player edit is whitespace only. Blank lines between methods and inside update() lose their trailing tabs. The movement clamping, shield timer, fire timer and explosion logic stay exactly as they are. A test should pin down that a Bullet constructed with a given damage, once it intersects an enemy in checkAttack, causes hit to be called with that same value and the bullet to be flagged for removal. This keeps the refactor observably identical.